In setMaster, the variable named fullId holds the still-encoded Base64 id, while the decoded value used for the lookup sits in a variable called decoded. The names are misleading. Readers should be able to tell the encoded input from the decoded full id that findById receives.

Today setMaster reads the "id" attribute into a variable called fullId. It Base64-decodes that value into decoded using the platform default charset, then calls persistableService().findById(decoded). Elsewhere, "full id" means the identifier that findById takes, as in ObjectCategoryServiceFacade's use of id.getFullId(). So calling the encoded string fullId inverts the meaning, and the comment above the code already speaks of an encoded id being decoded. I rename the raw attribute to encodedId and give the decoded string the name fullId, which is then the value passed to findById. Behaviour stays identical, including the default-charset decoding the comment mentions. I am not changing charset handling here, because that would be a separate behavioural change.

This belongs to a broader naming cleanup across several facades and aspects, so the other files change alongside it. Since nothing functional moves, the existing tests for setMaster should pass unchanged. At most, a test should pin down that a Base64-encoded id resolves to the same master as before.